The phone remote can send the TV a backup to restore, but it never learns how the restore ended. If it fails, nothing is reported back. The /state snapshot also can't tell the phone which screen the TV is on or whether an import is running. Its "page" field holds the queue page the phone last asked for, not the screen. The restore-busy flag and that queue position sit in the remote's own object, where the TV's own UI can't observe them. The phone needs the restore's outcome and message, the current screen, and the import status, so it can show what the TV is doing.

Today `PhoneControls` keeps two plain fields of its own. `restoring` is a volatile flag that `restoreBackup` sets around `BackupRestoreCoroutine`. `MusicBridge` reads it to refuse actions, and /state reports it as "restoreBusy". `shownQueuePage` is what `setQueuePage` stores, and /state reports it as "page". The restore body is only a try/finally. On success nothing records that it worked. On failure the exception leaves the launched coroutine with no message recorded for the phone, and probably ends up with lifecycleScope's default handling. So the phone sees only busy, then not busy.

I'm moving this state onto `MainActivity`: `restoreBusy`, `restoreMessage` and `restoreFailed` as MutableState holders, plus `queueScrollIndex`. Compose-backed state there lets the TV's own screens show the restore progress and result, not only the remote. One owner also means one place to read from. I could keep plain fields here and add two more, but then the TV UI couldn't observe them without reaching into the remote object. `queueScrollIndex` defaults to -1, meaning the window follows the playing song. That is a better starting value than the old 0, which pinned the window to the first page.

In `restoreBackup`, a successful run clears `restoreFailed` and sets the message "备份已恢复". Any other `Exception` sets `restoreFailed` and uses its message, or "恢复失败" when the message is null. `CancellationException` has to be rethrown before the general catch. Otherwise leaving the screen would be reported as a failed restore and would break structured cancellation. The finally block still clears busy in every case. `MusicBridge` gets its guard from `activity.restoreBusy.value`.

In /state, "page" now means the screen route (`activity.screenRoute`), and the queue position moves to a new "queueWindow" key. I also add "importBusy", read from the activity's "import" task status, and the restore message and failed flag. Renaming the meaning of "page" is a breaking change for the phone client. Its code that reads "page" for the queue still needs a look and must switch to "queueWindow". I should also confirm that `screenRoute` exists on the activity with a value that serializes sensibly. Whatever reset `restoreMessage` might need between restores is worth checking too, since an old message stays until the next restore finishes.

A test should cover three restore cases. A successful restore leaves busy false, failed false and the success message. A throwing restore leaves failed true with the exception's message, or the fallback when the message is null. A cancelled restore leaves failed and the message unchanged. It should also check that actions are refused while busy, and that /state carries "page", "queueWindow", "importBusy", "restoreMessage" and "restoreFailed" with the expected values, including a queueWindow of -1 before any page request.